The private click handlers in WifiListAdapter carry a stray "2" suffix, as if a second copy of something. That suggests a duplicate that doesn't exist and makes the adapter harder to read. They should have plain names matching the listener callbacks they forward to.

In the bind method, the row's itemLayout and pointIcon each get a lambda that calls a private helper. One helper forwards to itemClickListener.onItemClick with the position and that entry's state from wifiList. The other forwards to pointClickListener.onPointClick with the position. The helpers themselves are fine. Only their names, onItemClick2 and onPointClick2, are odd: the suffix hints at an older variant or an overload, which is unclear and misleading. I'll rename them to onItemClick and onPointClick so they match the listener methods they delegate to.

These are private methods of this adapter, and the only callers are the two lambdas in the same method. So the rename means updating those call sites and nothing else. The new names don't collide with the listener interfaces, because those calls go through the listener fields. Behaviour stays identical. A test only needs to confirm that tapping the row still reports the position and state, and that tapping the point icon still reports the position.